On the composting screen, the report button is always hidden, so users cannot reach the self-report survey. When it was wired up, it opened an external browser page. The button should appear when the composting questionnaire feature is enabled and should open the report form inside the app.

Right now CompostingActivity hardcodes btnReport to View.GONE. The guide button, by contrast, follows the compostGuides flag. The report click listener still builds a survey URL from the user's zone ID and the device ID and fires an ACTION_VIEW intent. That would hand the user off to a browser if the button were ever visible. There is a compostQuestionaries flag next to compostGuides, so the natural fix is to mirror the guide button: VISIBLE when the flag is set, GONE otherwise.

For the click, I'll start SelfReportActivity with an explicit Intent, the same way LookComposterActivity is launched, instead of opening the web page. SelfReportActivity still needs to be created and registered in the manifest. Any zone or device parameters the form needs will have to come from inside that screen. Once the URL is gone, the Uri import may become unused and should be checked. A test should pin down that the button's visibility follows compostQuestionaries and that a tap launches SelfReportActivity rather than a browser.